The test code has two copies of the same recursive view-tree walk. MenuTest has one that finds a TextView by its text, and AppHost has one that finds the RecyclerView. I want a single shared way to find a view in a hierarchy, so that the tests stop carrying duplicate traversal logic that can drift apart.

Today MenuTest.findText does a depth-first walk. It checks whether the view is a TextView whose text equals the wanted string. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. AppHost.findList does the same walk but matches on instanceof RecyclerView. The only real difference between them is the test at each node, so I make that test a parameter. I put a static find(View root, Predicate<View>) in AppHost, which already holds the test-driving helpers. It checks the root first and returns the first match in depth-first order, which keeps what both old helpers did.

With that in place, MenuTest.findText becomes a one-line call to AppHost.find. The ViewGroup import goes, because MenuTest no longer uses it. AppHost.adapter now casts the result of find to RecyclerView. Both callers keep their existing behaviour. No new test is needed, because the existing menu and adapter tests already exercise both lookups.